The app can't show a user their safety goals, their time card (hours per day and project), or lessons. Those screens have nothing to load because the network layer can't fetch the data from the server. The app should pull each list from the server the same way it already pulls news and internal users, so the Goals and Time Card screens have real data to show.

NetworkService already exposes one-line list fetches such as internalUsers() and news(), each a call to the shared getList helper with an endpoint path and a typed Observable<List<…>> result. The new Goals and Time Card view models need the same thing for goals and time cards, and lessons will follow. So I'm adding goals(), timeCards() and lessons() that call getList with "goals", "time-cards" and "lessons", and importing the Goal, TimeCard and Lesson models. I'm reusing getList rather than writing custom requests because it probably already handles auth and JSON parsing consistently across endpoints. The endpoint paths are the one thing I'm guessing at, so they need to be confirmed against the server.

The view models call these fetches with subscribeOn(Schedulers.io()).cache(), so each screen hits the server once and replays the result. Errors pass through to the controller's dialog. A test should pin down that each method requests the right path and parses the response into the matching model list. It should also check that an empty array comes back as an empty list rather than an error.